The subreddit details screen has three bugs. Image links get corrupted wherever "i." appears anywhere in the URL, not only at an imgur-style "i." subdomain. Pending image loads keep running after the screen is destroyed. Link-post titles sometimes render bold like self-posts. All three should behave correctly.

Right now the URL cleanup checks `url.contains("i.")` and replaces every "i." in the string. That hits paths and other hosts too: any "wiki." or "api." or file name with "i." in it gets mangled. I only want to drop a leading "i." subdomain, so I'll anchor the match on "://i." and replace it with "://". Matching only right after "://" means other parts of the URL stay intact. A test should check that an i.imgur link loses the prefix and that an address with "i." elsewhere comes through unchanged.

In `onDestroy` the loop over `targetList` has an empty body, so nothing happens to the targets. I'll call `Picasso.with(this).cancelRequest(target)` for each one so callbacks don't fire into a dead activity.

The title typeface is only set to bold for self-posts. Because views are recycled, a bold title can carry over onto a link post. An explicit NORMAL in the else branch resets it.